Swiping a history entry to delete it can crash the history screen. This happens when the swiped row has no holder or no valid adapter position at that moment, for example mid-layout or mid-animation. The swipe should then do nothing instead of crashing.

In the swipe handler of HistorySwipeCallback, I look up the view holder for the swiped itemView through getChildViewHolder. I take its getAdapterPosition, falling back to -1 when there is no holder. Then I read historyFragment.adapter.items.get(position) right away. The existing comment already says items.get(-1) throws, but nothing stops that read. getAdapterPosition itself also returns NO_POSITION when the item is being removed or the adapter has pending changes. So both routes lead to an out-of-bounds read.

The fix is to return early when position equals RecyclerView.NO_POSITION, before any item is read, and to update the comment to match. The -1 fallback and NO_POSITION are probably the same value, so one check covers both cases. A test should swipe while the adapter has pending updates, or with a detached holder, and assert there is no exception and no item is deleted.

I should still look at whether the swiped row needs restoring visually after the early return. Returning early may leave the row swiped away on screen, and I haven't confirmed whether SwipeDeleteCallback resets it.